Our binding implementations' setVariable checks compare the incoming variable id against a bare literal 2 instead of the generated viewModel id. If the generated id numbering ever shifts, viewModel assignments are silently rejected. Every binding should recognise viewModel by its real id.

Right now ItemListTopicMultiPicBindingImpl.setVariable accepts only when variableId equals the literal 2. It casts the value to TopicOpinionViewModel and calls setViewModel. Any other id sets variableSet to false so the caller knows it was not handled. The comment says the same id is raised in setViewModel's notifyPropertyChanged. The trouble is that 2 is just whatever BR happens to assign viewModel today. Adding or renaming a variable anywhere in the module can renumber BR. The literal would then quietly mismatch, and callers passing BR.viewModel would get false with nothing bound.

The fix is to import com.solmerio.jimu.BR and compare against BR.viewModel. That is better than keeping the literal with a comment. The same literal recurs across many binding impls, so they all get the identical edit. setViewModel's notifyPropertyChanged probably uses 2 as well. That needs a look, and it should use BR.viewModel too, so the two stay consistent. Several comments still say "id 2" and should be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.